The lock screen panel in the control panel has three problems. After a password is set for the first time and saved, the old-password label and field stay hidden until the panel is reopened, so changing the password again right away does not ask for the current one. If the chosen lock screen image cannot be decoded, the existing locker image is wiped. A very large image can crash the launcher with an out-of-memory error. The database opened to set up the panel is also never closed. The panel should handle all of these cleanly.

When the panel is set up, it opens `db` to check whether a locker password exists and hides `_lbloldpassword` and `_oldpassword` if none does. Nothing closes `db` at that point, so I add a `db.close()` after the visibility check. In the save handler, a successful password change calls `_changepassword.setChecked(false)`, and its listener disables the password fields again. The old-password row's visibility is never recomputed, though. After a first password is saved it stays GONE, even though a password is now stored. Right after unchecking, I set the label's visibility from `db.hasLockerPassword()` and copy it to the field. `db` is still in use at that point in the handler; its earlier error branch closes it before returning.

`saveNewPicture` is the bigger problem. `BitmapFactory.decodeFile` returns null for a file it cannot read, and `extractThumbnail` probably passes that through as null. The code then opens the `FileOutputStream` for locker.png with append off, which truncates the file before `bmp.compress` throws a NullPointerException. That exception is caught and logged, but the old image is already gone. Moving the null check after the stream is opened would not help, because opening is what destroys the file. So I only open the stream when `bmp` is non-null. Decoding a huge image can also throw `OutOfMemoryError`, which the `catch (Exception e)` does not catch. I wrap the decode in its own try, catch that error, and show an "Out of memory" toast through `DesktopActivity.activity`. `bmp` then stays null, so the file is left untouched. The pending path is still cleared either way, as the doc comment says, and I update that comment to mention the toast.

A test should check three things. First, a non-image file chosen as the locker picture leaves the old locker.png byte-for-byte intact. Second, after a first password is saved, the old-password label and field become visible without reopening the panel. Third, with no password stored they stay gone.